The daily auto-sync interval in the flash card fragment is written as a hand-built millisecond product (24 × 60 × 60 × 1000), backed by a comment that spells out the arithmetic. The sibling option card fragment spells out the same value as a literal. I want "one day" expressed clearly and the same way in both places, so readers don't have to check the math.

In onCreateView, FlashCardFragment calls SyncManager.autoSyncKeyValue with 24 * 60 * 60 * 1000L, but only when quizKey does not start with "LocalDict". A two-line comment restates that product as 86,400,000 ms. OptionCardFragment passes the same interval as the literal 86400000L with its own comment. Both are correct, but they state one intent in two shapes, and the comments exist only to decode the numbers. Android already provides DateUtils.DAY_IN_MILLIS. Using it makes the intent obvious, keeps the value a long, and lets the comment shrink to "once a day".

I considered a shared constant on SyncManager. The framework constant is enough, and it avoids inventing a new name. The LocalDict guard stays as it is, and so does the non-LocalDict behaviour. The value is numerically identical, so autoSyncKeyValue should see no difference. A test would just pin that the interval passed equals 86400000 ms in both fragments, and that LocalDict keys still skip auto-sync.